The null checks and null-safe equality comparisons in this codebase go through several differently named helpers. There are two `RuntimeChecks` classes, one in package `checks` and one in `runtime`, and their methods are spelled `checkParameterNotNull`, `checkParameter`, `checkParam`, `checkNotNullParameter`, `areEqual` and `equal`. That makes the code harder to read and to maintain. StyleDescriptor and the other affected classes should all use the standard Kotlin runtime intrinsics for these checks. Observable behaviour, including equality semantics, must stay the same.

StyleDescriptor currently imports `checks.RuntimeChecks`. It calls `checkParameterNotNull` on `uri` in the constructor and on `out` in `writeToParcel`. It calls `areEqual` in `equals` to compare `uri`, `darkUri`, `layerMappingUri` and `darkLayerMappingUri`, any of which except `uri` may be null. The same job is spread across two packages and several method names. MapViewState and CacheEntry use `checkParameter` and `equal`, TaggedElement uses `checkParam` from `runtime`, and FeatureToggleStorage uses `checkNotNull`. I want one canonical helper: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `areEqual` and `checkNotNull`.

I'm choosing a direct replacement over keeping the local helpers as thin wrappers. Wrappers would keep the naming spread alive and add nothing. For StyleDescriptor this is a one-for-one change: swap the import, replace the two parameter checks with `Intrinsics.checkNotNullParameter` using the same names, and replace the four comparisons with `Intrinsics.areEqual`. `areEqual` is null-safe on both sides, so descriptors whose optional URIs are null on both sides still compare equal. The write order in `writeToParcel` and its null-entry handling stay the same.

The other classes need the same swap, and each has its own method name to map. Once nothing refers to the old `RuntimeChecks` classes, they can probably be deleted, but the whole project still needs a search for remaining callers first. The Kotlin stdlib must be on the classpath; the build setup still needs a look to confirm that. One thing needs care: the exception type and message thrown for a null parameter may differ from the old helpers. A test should construct StyleDescriptor with a null `uri` and expect a failure naming "uri". It should also check that `equals` matches on all four fields, including pairs where both values are null, and that parcelling round-trips with null entries.